Resources are reached through two helper classes, ResourceUtils and ResourceUtils2, and both expose the same kinds of calls: app context, application, colours and dp conversion. Route view models, fragments, adapters and map helpers pick one or the other at random. MapHelper even imports both. The aim is one resource helper across the codebase. Every call site should go through ResourceUtils, with no change in behaviour. This makes it clear which class to read or change, and it stops the two classes drifting apart.

In TransportRouteViewModel, addTransitStartCustomPoi takes its Context from ResourceUtils2.getAppContext() and returns early when that is null. createPolylineOptions uses ResourceUtils2 for the 8 dp width conversion and for the Application whose resources supply the emui_blue colour. The dash-placeholder minute unit string is built from ResourceUtils2's app context. MapHelper, TransportNaviDetailFragment and SubwayBusChildAdapter also call ResourceUtils2 for getAppContext, getApplication, getColor3 and dpToPx. ResourceUtils covers the same surface, so the duplication has no purpose.

I plan to replace every ResourceUtils2 reference with ResourceUtils and fix up the imports. In MapHelper that means dropping the second import so only one remains. I am keeping the method names as they are, getAppContext, getApplication, getColor3 and dpToPx, so each call site changes only its class name. This works only if ResourceUtils offers each of those with the same signature and the same return values. In particular, getAppContext must be able to return null the same way, because addTransitStartCustomPoi depends on that null check. I still need to check this in ResourceUtils before editing. I will leave removing ResourceUtils2 itself for a later step, once a search of the project confirms nothing else uses it, since other files are involved as well.

Behaviour should not change. A test should pin down that the polyline width still equals dpToPx of 8, and that its colour is still emui_blue whatever the item holds. It should check that getMapPaddingPx still adds the 48 dp and 16 dp conversions, and that the minute-unit placeholder still replaces each '0' with '-'. A compile of every touched module is the main guard against a missed reference.